The user-list screens (group attention, attention, fans, blacklist, contact selection, guess-favour, search) all model their users as `UserProfile2`. Users in these lists should be represented by the `SpaceUser` model instead, so that every screen shows people the same way and code that passes user lists between them agrees on one type. Each screen should keep parsing, listing and acting on users exactly as it does today.

In GroupAttentionActivity the class keeps `userProfiles` and `linkmen` as lists of `UserProfile2`. The response handler reads the "rows" array and builds each user with `new UserProfile2(list.getJSONObject(i))` before adding it to a local list. Sibling screens do the same: AttentionActivity, FansActivity, BlackListPage, FansTabView, FriendTabView, SearchPresenter and GuessFavourActivity. ContactListCallback implements `ContractsSelectedListener.onContractsChanged` with a `List<UserProfile2>` argument. Because these lists go into shared adapters and listener interfaces, the type has to move everywhere at once. Otherwise the generics will not line up.

I am switching the import, the field declarations and the parse call to `SpaceUser`, and I am not adding a conversion layer. That only works if `SpaceUser` has a constructor taking a JSONObject and exposes the getters and setters callers use, such as `setRelation` in BlackListPage. I still need to check this against the class. The adapters, probably LinkmanPersonAdapter, SelectableContractAdapter and BlacklistAdapter, and `ContractsSelectedListener` itself must be updated in the same change. The unchecked casts of `msg.obj` in the tab views will not fail if the producer still posts `UserProfile2` lists, because generics are erased and only the `ArrayList` type is checked; the mismatch would only surface later, where elements are read as `SpaceUser`. So the senders need a look too. A test should parse a sample "rows" array into `SpaceUser` objects and check that fields like the nickname survive.